TronAimingSquare should pick among the bins of its best-ranked group in proportion to their values. It does not: the first listed bins win far more often than they should, so aiming is skewed and less accurate. Bins of equal value should be drawn about equally often.

The draw is a roulette over the bins collected into r, and it is broken in two ways. First, total, which probably scales the random number, sums the raw bins[i]. The per-bin weights in the second loop are the min-max normalised values, (bins[r[i]] - bins[minIdx]) / (bins[maxIdx] - bins[minIdx]). Those are the same d values the first loop already uses for the group test, so the two scales do not match. Second, the second loop only adds d to currentTotal after a bin wins. Every bin is therefore compared against its own weight alone rather than a running sum. Early bins win too often, and a draw can probably miss every bin.

The fix is to make total the sum of the normalised d and to add each weight to currentTotal before comparing random with it. That makes the walk a proper cumulative distribution on one scale. Rescaling the weights to raw values would also match the scales, but the group test already works on normalised values, so I keep those. A test should record hits one, two and three steps right of the middle so that a single top group of three equal bins forms. It should force that group with rankingBins, then check over many shots that each bin is picked roughly a third of the time.